Several print screens don't build against the current base activity and shared helpers. They override a setup hook under differing names, import the logger from a package that no longer matches, and call differently named DeviceManager readiness checks. Align this tattoo print screen with the shared conventions so it compiles and behaves consistently.

Right now this activity overrides initView(Bundle) to set up the immersion bar, keep the screen on and read the original text. It imports Logger from logging, and before printing it calls DeviceManager.getInstance().ensureConnected(this). Across the activities the hook goes by initView, initAfterCreate or setupViews. The readiness check goes by ensureConnected, checkPermission or isReadyToPrint, and the logger comes from logging or app.log. The base class and DeviceManager are probably being brought to a single set of names. So I rename the override to initData, which is the name the sibling activities move to. I point the import at log.Logger and switch the print gate to ensureReady. This keeps the screen in step with the others rather than adding shims for the old names here.

The body of the setup method stays as it is. Only the name changes, so the base class must actually call initData, or the setup code silently never runs. I still need to confirm that in BaseBindingActivity. The print path keeps its early return when the check fails. I need to check that ensureReady really covers the prompt-to-connect behaviour the old ensureConnected gave. A test should confirm the keep-screen-on flag is applied on launch. It should also confirm that tapping print with no printer ready makes no print attempt.